The TypeToken subclasses that Converter passes to Gson for an element's "values" have meaningless numbered names like DrawerGroupListType1 through 4 and GroupListType. Readers can't tell which element type each one parses. Each should be named after the element type it serves.

Each of these internal classes is an empty TypeToken subclass. Converter instantiates one and reads its type so that Gson keeps the generic element type when parsing a JSON array. The doc comments already say which element each serves: "inMessageCarousel", "checkboxGroup", "pills", "carousel" and "multipleOptionCarousel". The names don't. Two of them share List<ChatbotElement> and two share List<CarouselItem>, so the names are the only thing that tells them apart, and that is easy to mix up.

I'll keep one class per element type and not merge the duplicates into shared tokens. Behaviour is identical either way, but a per-element token keeps each call site self-describing and lets the element types diverge later. I'll name each after its element key. Every use in Converter has to switch to the new name, including the multipleOptionCarousel one further down. Because these are internal, no public API changes. I'll also rename the numbered listener, handler and callback classes nearby in the same spirit, and update their doc comments. The main thing to check is that it compiles and that deserialization still produces the same lists.